Drivers have no way to see the trips they have already accepted for a later time. The upcoming-trips screen should list scheduled rides, soonest first. Tapping a ride should open its details, including rider, booking ID, time, route and payment mode, with options to call the rider or cancel the ride.

The Retrofit interface has an "upcoming trips" comment section with no endpoints under it. That means the app has no call to fetch a driver's scheduled rides or a single ride's details. The screen and its presenters need two calls. One returns a list of trips from api/provider/upcoming. The other fetches one trip by id from api/provider/upcoming/{id}. Both can reuse the HistoryList and HistoryDetail models from past trips, because the rows and the detail screen show the same fields. Reusing them beats adding parallel models.

The id goes in as a String path parameter. The detail activity probably reads an int extra and turns it into a string, so a missing extra would ask for id 0. Sorting by nearest time probably happens on the server, since the client shows the list in the order it arrives. The test should pin down that order. It should also check the detail fields, the tel: dial intent, and that a cancelled ride drops off the list after the screen resumes.